The colleagues search task no longer lines up with the colleagues circle screen. It still refers to the screen's circle lists, filtered lists and list adapter by older names, while the screen and its other helpers now use different ones. As a result, searching colleague circles is broken. Typing a keyword should again filter the "top" and "my colleague circles" groups, update each group's count and expand groups that have matches. Clearing the keyword should bring back the full lists. The behaviour should match what it was before, just working with the screen as it is now.

Right now `ColleaguesSearchTask.run` clears `companyCircles` and `companyChildren` and copies the headers from `joinedCircles`. When the keyword is non-empty, it compiles a fuzzy pattern and a front-anchored pattern from it and filters each child list of `joinedChildren` into a new list. It then sets every header's tag to its match count and expands the groups that have matches. Finally it hands either the filtered pair or the joined pair to `groupAdapter`. The activity, though, keeps its data in `colleaguesList` and `colleaguesChild`, as `filterCircles` and `removeCircleItem` show, and its adapter is `myExpandableListAdapter`. The search task is written against names the activity doesn't use.

I could add aliases on the activity under the old names. That would split the state across two sets of fields, and the pinning and delete paths would drift apart from search. The load callback and the top-menu callback are being moved to the new names at the same time, so the cleaner fix is to rename the references here as well: `companyList` and `companyChild` for the filtered copies, `colleaguesList` and `colleaguesChild` for the source, and `myExpandableListAdapter` for the adapter. The control flow stays exactly as it is. That includes the shared header objects, whose tags are overwritten with match counts and so also show up on the unfiltered headers. The menu click listener also needs to use the new adapter name, and the activity's own listener wiring needs to use `ColleaguesMenuClickListener`.

A test should check three things. First, a keyword that matches items in only one group leaves `companyChild` with that group's matches, sets the tags to those counts, and expands only that group. Second, a non-empty keyword with no matches still hands the empty filtered data to the adapter. Third, an empty keyword hands the adapter `colleaguesList` and `colleaguesChild`.